The social media settings presenter no longer fits the shared presenter base it extends. It still calls the old analytics field to track events: back navigation, account info, log in, and the remove-account cancel, request and confirm steps. Its menu-enabled check also relies on an item accessor that sibling presenters have stopped using. The presenter should build and behave like the others again. Every tracked event should still reach the same analytics events, and the menu-enabled check should follow the same convention the other settings presenters now use.

Today SocialMediaPresenter reports its analytics through a field named `analytics`. It calls `trackEvent` with the SETTINGS_SOCIAL_MEDIA_* events in `handleNavigationClick` (only for `ToolbarNavigationItem.BACK`), `showAccountInfo`, the login path, `onRemoveCancelled`, `onRemoveAccountClicked` and `onRemoveConfirmed`. Its `isMenuEnabled` returns `!getItems().isEmpty()`. Other presenters on the same `BasePresenter` are moving to new names at the same time. FirmwareLabelsPresenter now goes through `analyticsTracker`, and ExtraAboutPresenter swaps `getMenuItems()` for `getAttachedViews()` in the same kind of check. So the shared base probably now exposes the tracker as `analyticsTracker` and offers `getAttachedViews()`, and this class has to follow.

The least risky fix is to rename at each call site and keep everything else fixed. Each call keeps the same `AnalyticsEvent` constant in the same place relative to the view call around it. In `showAccountInfo`, the event is still tracked before `openAccountScreen`. In `onRemoveAccountClicked`, it is still tracked after `showRemoveConfirmationDialog`. In `onRemoveConfirmed`, it still comes after `logoutAccount`. I could add a local alias field named `analytics` so the body stays as it is, but that would leave this presenter out of step with its siblings.

The `isMenuEnabled` swap deserves a closer look than the renames. Whether any views are attached is a different question from whether any items exist. I am matching the ExtraAboutPresenter convention, but I still need to check what `getAttachedViews()` returns while this screen is showing. I also need to check who calls `isMenuEnabled`. The method carries `@SuppressWarnings("unused")`, so it is probably wired up indirectly, and the toolbar result could change without any compile error.

A test should check that each public entry point fires exactly its own event once: BACK navigation, account info, login, remove cancel, remove request and remove confirm. It should also check that non-BACK navigation items track nothing. For the menu, a test should pin the enabled state with and without attached views, so any change in meaning is visible.